Two problems with outgoing SSL TCP connections. When hostname verification fails, the connect call throws but leaves the SSL socket open. Asking for a specific local port (localPort > 0) fails instead of binding to that port. Both should work cleanly.

When hostname verification is on and the hostname check fails, the code logs "Bad hostname!" and throws an IOException. The SSLSocket has already connected and handshaken by then, and nobody else holds a reference to it, so it stays open. I close it right before the throw. That stops the leak, and the peer sees the connection end instead of a half-open one.

The local bind reflectively calls InetSocketAddress's (String, int) constructor with a null host. That constructor rejects a null hostname, so every connect with localPort > 0 probably fails through the reflective newInstance. I switch to the (int) constructor, which binds the wildcard address on the given port. That is the intent of passing null. I keep the reflective form that is already there rather than rewriting it with direct calls.

Tests should check two things. First, a connect with a nonzero localPort succeeds and the socket's local port matches. Second, a connect that fails the hostname check throws an IOException and leaves no open connection behind.